This layer base class imports `ly.img.android.AppContext` under an odd alias, `AppContext2`, and uses that alias when it reads the display density. The alias makes the code harder to read and search. It should refer to `AppContext` by its real name, with no change in behaviour.

The class imports `ly.img.android.AppContext` as `AppContext2` and uses it in one place: the initializer of the protected `density` field, which reads `AppContext2.getResources().displayMetrics.density`. It is unclear why the alias exists. Nothing in this file seems to clash with the plain name, so the alias only adds indirection and makes the code harder to search. I'll drop the `as AppContext2` clause and rename the single use to `AppContext`. The field, its `@JvmField` annotation and its value stay as they are.

Before making the change I still need to check that no other symbol named `AppContext` is visible in this package or among the other imports. If one exists, removing the alias could quietly resolve to the wrong class. An import alias is local to the file, so callers and subclasses that read `density` are unaffected. A compile check is enough here. If I add a test, it should only confirm that `density` still equals the display metrics density.